JSON API calls currently send their requests in a mode the server does not handle well, probably as GET with parameters and the user token in the URL. They should be sent the other way the HTTP helper supports, and the automatic retry after a relogin must do the same.

ApiCallTaskJson builds a URI from the API configuration and passes it with nameValuePairs to executeHttpRequest, with the third argument set to false. When reloginOnDemand succeeds, it replaces "_token" with the fresh user token and calls executeHttpRequest again, also with false. I still need to confirm in ApiCallTaskHttp what that boolean controls. Given the parameter map, it probably chooses between sending parameters in the query string and sending them in a request body. The JSON calls need the true variant.

The fix is to pass true at both call sites. Changing only the first one would leave the relogin retry sending the refreshed token the old way, so a call that only worked after relogin would still fail. Deserialising the result into ApiCallResult with returnType stays as it is. Other callers of executeHttpRequest, and the helper itself if it also changes, still need checking. A test should mock the HTTP layer and assert that both the first request and the post-relogin retry are sent in the true mode, with the updated "_token" included in the retry.